On the login screen's forgot-password path, whatever the user typed in the username field is used exactly as entered, leading and trailing spaces included. The normal login path trims this value. So a stray space, common with autofill or mobile keyboards, can make the email/phone detection fail or the user lookup miss. The reset path should treat the input the same way login does.

In the forgot-password branch of the click handler, the code takes usernameEditable.toString() and uses it untrimmed in four places. It goes to detectLoginMode, to UserProfileApi.checkUserExists, to userExistResp.setUsername, and to showEmailSignupDialog when an email user doesn't exist. The existing comment even says this differs from the login path, which trims. A value like "user@example.com " can therefore be misclassified by detectLoginMode, or sent to the server with the space and come back as not existing. That could wrongly offer email signup to someone who already has an account.

I'll compute the trimmed string once into a final local and use it in all four places. The anonymous Response.Listener can capture it, and every step then sees the same value instead of calling toString() again on an Editable that might change while the request runs. I'll also rewrite the comment so it says this path trims, like login.

A test should type a padded email into the field, trigger forgot-password, and check three things: the mode is EMAIL, checkUserExists gets the trimmed string, and the reset fragment or signup dialog receives the trimmed value.